When a screen's business delegate is asked to report a result and there is no evoke in the bundle, the result is dropped with no trace. That hides bugs where a flow loses its evoke. The silent drop should be logged as an error. Screens that open on their own and legitimately have no evoke need a way to opt out, so they don't produce false errors.

Right now `onCallback` in `WbxBizActivityDelegateImpl` takes the `WbxBundleActivityDelegate` from the activity and reads its evoke. If either one is missing, it returns without a word. Otherwise it posts the auth type, status and message (null becomes "") to `EvokeResultMonitor`. The early return is fine for pages opened standalone, but it is the same silent path taken when an evoked flow has wrongly lost its evoke. From the outside the two cases can't be told apart.

I'll keep the return but log with `PLogUtil.e` and include the status and message. Screens that expect no evoke call `allowNullCallback()` on the delegate to set a flag that suppresses the log. This has to be added to the `WbxBizActivityDelegate` interface too. I prefer a flag over checking activity types inside the delegate, because the screen knows its own situation best. The flag is one-way; nothing resets it. Standalone screens still need a look so each can call it early. Tests should check three things: a log and no post when the evoke is null and the flag is unset; no log after `allowNullCallback()`; and the post is unchanged when an evoke exists.